The gallery shows image and video links taken word for word from its bundled JSON lists, so every entry is tied to one fixed image host. Entries should instead be file names resolved against the app's configured media host, so the media server can be changed or pointed at a local one in tests.

Right now parseUrls reads each object's "url" with optString and adds it to the list unchanged. A missing field gives an empty string. Because the lists are used as they are, the host is baked into the data. Whatever reads the list gets that fixed address: the grid adapter, the extra_url handed to the preview, and the download that follows. I want each entry treated as a file name on ImageUrls.host and turned into a full address through one helper, ImageUrls.imgurUrl.

I could rewrite addresses later, in the adapter or the preview screen. Resolving them here while parsing means every consumer gets the same address. The catch on JSONException still returns the partial list. With this change an object with no "url" resolves to the bare host rather than an empty string, and the doc comment should say so. The bundled asset lists probably need to hold plain names; that still needs a look. Tests should check that category 12 lists three items, that tapping the third passes host plus "video_3.mp4", and that downloading fetches that path from the test server.